The check-in screen's product cards have a seed ("种草") button, but no test covers it. A user who seeds a product there expects the count on that card to read as seeded when they come back, and expects a second tap to take the seed back. Today nothing checks that the seed reaches the backend, that the card shows the new count on a later visit, or that un-seeding removes it. The check-in test suite should pin this round trip down so a regression in the check-in page's seeding is caught.

The check-in test class covers the calendar, once-a-day check-in, make-up check-in, sharing, ranking and past products, but not seeding a product from the check-in list. The list is a PullToRefreshListView under lv_check_in_list. In the fake backend's data, row 2 is the lipstick's card, the second of two product rows that follow a title row. That card has an ll_post_seed_number_box to tap and a tv_post_seed_number showing the count. Seeding is stored as a "seedCollections" record keyed by seedProductId, and 702 is the lipstick's id in that data.

The test has to leave the check-in screen and open it again to prove the count survives a fresh load. For that it needs to return through the same running app. Today EngagementSteps.openCheckIn() starts the app itself, so calling it twice would start two apps. I split it: the no-argument version keeps its behaviour by delegating to a new openCheckIn(Activity main) that walks from the Me tab to check-in on an app already started. The test starts the app once with startApp and reuses that main activity. A small private helper, lipstick, waits for at least three rows with waitRows and returns row 2, so each visit reads the card the same way.

The test taps the seed box, then waits until the backend store holds a seedCollections record for 702, rather than assuming the request finished at once. It reopens check-in and asserts the card reads "1人种草". It taps again and waits until the record is gone. The class comment gains "seeding its products" so the list of covered features stays accurate. Other features covered at the same time, such as the tip records, live in their own test files.